The event listener classes in the ad bridge give their fields and constructor parameters names that do not match their types. In BaseAdListener, the field called loadListener actually receives clicks, and closeListener receives impressions. A comment exists only to warn readers about this. RemoteAdListener, its factory and AdapterAdListener have the same kind of mismatch. Anyone tracing which emitter gets which callback has to check every declaration by hand, and it is easy to wire something wrong. The names should describe what each one is. How events are routed, and the order of constructor arguments, must not change.

Right now BaseAdListener holds seven emitters under names that point the wrong way. A ClickEmitter is stored as loadListener. An ImpressionEmitter is closeListener, an AdEventEmitter is impressionListener, an AdLoadedEmitter is overlayListener, and an OverlayEmitter is adListener. Only appEventListener and videoListener roughly fit their types. The routing itself is correct: onAdClicked goes to the click emitter, onAdImpression to the impression emitter, onAdLeftApplication to the ad event emitter, onAdLoaded to the ad-loaded emitter, and onAdOpened and onAdClosed to the overlay emitter. A reader cannot see that from the names, though. The Javadoc on the constructor exists only to say that the names lie, which means the names are the real problem.

I will rename each field and its matching constructor parameter after its type: clickEmitter, impressionEmitter, adEventEmitter, adLoadedEmitter, appEventEmitter, overlayEmitter and videoEmitter. After that the warning comment has nothing left to explain, so I will delete it.

I could reorder the constructor parameters to match some logical grouping, but I won't. RemoteAdListener calls super positionally, and RemoteAdListenerFactory builds RemoteAdListener positionally. Its own comment already says the argument order has to match and that the reward and failure emitters sit in particular slots. Changing positions would ripple into every call site and invite a silent swap. Keeping the order fixed means this is a rename only, and the compiler catches any reference I miss, because the fields are private.

The same cleanup applies to the classes around it. In RemoteAdListener, adListener2 becomes rewardEmitter and errorListener becomes adFailureEmitter, and its constructor parameters follow the base class names. Its own parameter order puts videoEmitter before overlayEmitter. The super call passes overlayEmitter before videoEmitter, which is what the base constructor expects, so I have to keep that swap exactly as it is. RemoteAdListenerFactory stores providers under unrelated names such as bridgeProvider and ticketProvider, and those should follow the same pattern. Its get() method reads those fields, so that body needs updating too. AdapterAdListener has viewListener, closeListener, leaveListener and rewardListener, which become overlayEmitter, clickEmitter, adEventEmitter and rewardEmitter. Its unused loader argument stays as it is.

One edge case deserves care. RemoteAdListener overrides onVideoPlay and onVideoEnd to send rewarded-video start and completion events to the reward emitter, not the video emitter. BaseAdListener's onVideoStart and onVideoPause are final and still go to the video emitter. The rename must not blur which emitter each override targets. The base class's onVideoEnd and onVideoPlay are not final, and that also stays. Other files that construct these listeners probably pass arguments positionally and need no edits, but I still need to check for any reflective or named references.

A test should pin down the routing so that any future reshuffle is caught. It would build BaseAdListener and RemoteAdListener with distinct mock emitters and fire each callback once. It would then check that clicks, impressions, left-application, loaded, opened, closed, app events and the video callbacks each reach the intended emitter and no other. For RemoteAdListener it would also check that onVideoPlay and onVideoEnd reach the reward emitter, that onAdFailed passes its error code to the failure emitter, and that a remote reward item arrives with the same type and amount.